The signed-in web view's intents never get through the view model's intent routing. Its steps have no known intent type, so routing them throws "No intent type known for step". Because of this, the close button, a DUPR login success, dismissing the login error and confirming the connected dialog do nothing. The web view needs these four to be handled.

Right now ForwardingCollector.emit only knows kind 13, the video player's back button, which it checks against BackClicked. Every other kind falls into the else branch and throws IllegalStateException. So when the signed-in web view's routing steps, numbered 23 to 26, reach this collector, they fail instead of filtering. The fix is to give each kind the intent type it should accept: CloseClicked, DuprLoginSuccess, DuprLoginErrorDismissed and DuprConnectedConfirmed, numbered in the order of the web view's handlers.

I'll keep the throwing else branch rather than letting unknown kinds pass or drop values. A missing mapping should stay loud. I'll also update the class doc so it lists the new range. That order is an assumption I should check against where the web view's routing chain is built, probably CoachStepCollector. If it doesn't match, the intents would be routed to the wrong handlers without any error.

A test should send each intent through its kind and show it reaching the collector. It should show the other three web view intents are dropped for that kind. It should also show that an unmapped kind still throws.